The "More" screen fragment no longer lines up with the shared code it depends on. The helper, preference, application and activity members it calls have been consolidated under new names. The fragment still uses the old ones, so it does not build. The home and tab-grid screens are being brought in line at the same time. Wanted: the More screen builds and behaves as before. Login-required tabs still prompt when no user is signed in. USER_DETAILS is still hidden while logged out. Drafts load for the current user, RSS feeds come from the selected council, and background fallbacks still apply.

Right now MoreFragment keeps its host as an android.support.v4.app.z, casting it in the attach callback. Login is gated on AppPreferences.getLoginState(activity) == 0, both in onTabSelected and when building the tab list. The council for NEWS_RSS and EVENTS_RSS comes from AppUtils.getCouncil. Drafts load under "_" plus AppUtils.getStorageSuffix. Tabs are filtered through AppUtils.getTabList. Duplicates are checked against MainActivity.tabTags, and the background fallback is MCSApplication.defaultBgColor. Each of these names has moved in the shared code. The sibling fragments are being updated to the same consolidated set: HomeFragment, TabGridFragment and CouncilInfoFragment now use getSelectedCouncil, and HomeFragment also uses getUserId, backgroundColour and FragmentActivity.

The fix is to point every reference at the current name and not add compatibility aliases in AppUtils, AppPreferences or MCSApplication. Aliases would keep two names for one thing. Having HomeFragment, TabGridFragment and CouncilInfoFragment use one vocabulary while MoreFragment used another would invite drift. So the host field and its cast become FragmentActivity. The login checks compare AppPreferences.getUserId(activity) to 0. The council lookup becomes getSelectedCouncil. The draft key suffix becomes AppUtils.getUserId, and tab filtering goes through AppUtils.filterTabs. The tab-host membership check reads MainActivity.tabTitles, and all three background fallbacks use MCSApplication.backgroundColour. NestedTabsFragment2 now takes its tab through setSelectedTab, so that call changes as well.

The one change that is not a pure rename is onTabSelected. It drops private and becomes package-private. The grid's click handler is ItemClickListener3, constructed with this, and it probably calls back into the fragment. It can reach a package-private method directly, without relying on synthetic accessors to reach a private one. HomeFragment.selectTab and TabGridFragment.openTabAt get the same treatment, which keeps the three grids consistent.

I need to check the semantics behind the renames, not only the spelling. Gating on getUserId(...) == 0 assumes a logged-out user has id 0. I should confirm getUserId returns 0, and not -1 or something else, when nobody is signed in. Otherwise login-required tabs would open without the dialog, and USER_DETAILS would show while logged out. The draft key matters too. If getUserId yields the same value the old storage suffix did, existing saved drafts still load. If not, users would see the "no drafts" alert even though drafts exist. That needs a look in the storage code. getSelectedCouncil can still return null, and the fragment already handles that by showing nothing. tabTitles must hold the same C_CODE-or-TAB_NAME keys that tabTags did, or tabs already in the tab host would be listed twice.

Other fragments need the same treatment. HomeFragment also swaps MobileWorkerSession.firstRun for PrefKeys.firstRun and opens TabGridFragment for tab groups. TabGridFragment moves to setTabColors, setDraftData and WebViewFragment.setSelectedTab. Any remaining callers of the old names elsewhere in the project will fail to build, so I'll search for them once this file compiles.

For tests, I'd pin down four things. First, with no user signed in, selecting a LOGIN_REQUIRED "1" tab shows only the login dialog and opens nothing. Second, USER_DETAILS is absent from the list while logged out and present once logged in. Third, tabs whose key is already in MainActivity.tabTitles are excluded. Fourth, drafts saved for a user are found under that user's key. A check that the background falls back to MCSApplication.backgroundColour when the tab colour is null would round it out.